The news-page CoordinatorLayout behaviors override their callbacks under one-letter names (a, b), told apart only by parameter types. They are hard to read and do not line up with the standard CoordinatorLayout.Behavior callbacks the support library documents. PullStateView now lives in the news.view package, not mudule.view. The behaviors should use the standard callback names for dependency tracking, touch interception and touch handling, and should import PullStateView from its new package.

In NewsContentBehavior, each overload of a and b does one job. One a takes a dependency View and returns isHeaderView. One b updates the header translation and returns false. Another a hands each intercepted MotionEvent to the PullStateView held in pullStateViewRef, if it is still alive, then defers to super. Another b resets the enabled state of the behavior_pageview_layout child from pageViewEnabled, then defers to super. Only the parameter types separate the dependency pair from the touch pair, so one slip in a signature binds the code to the wrong callback without anyone noticing. I also need the standard names so the overrides line up with the library's Behavior API, which this build probably now expects.

I'll give each override its real name: layoutDependsOn, onDependentViewChanged, onInterceptTouchEvent and onTouchEvent. I'll rename the super calls to match, since a super.a left behind would no longer resolve. Keeping @Override on each one means the compiler rejects any signature that misses. The bodies stay the same, including the null check on the weak reference and the rule that the page-view layout is refreshed only when a touch arrives. The PullStateView import moves to news.view.

The same renaming has to reach NewsHeaderPagerBehavior, NewsTabBehavior and the shared HeaderScrollingViewBehavior. There, layoutChild, onMeasureChild, the nested-scroll callbacks, getDependencies and the ViewCompat helpers all take their readable names. Anything else that still calls the old names needs a look.

A test should put a header and a content view in a CoordinatorLayout. It should check that layoutDependsOn is true only for the header and that onDependentViewChanged returns false. It should check that intercepted events reach PullStateView.handleTouch, and that a touch on behavior_pageview_layout applies pageViewEnabled.